The status filter dialog's setSelected method only ever checks boxes. When it is called with a new selection, statuses that were checked earlier stay checked, so the dialog and selectedStatuses drift from what the caller asked for. The given list should become exactly the checked set.

Right now setSelected walks the incoming list, looks up each key in checkBoxes, and checks the box if one exists. Checking fires the bound listener, which adds the key to selectedStatuses. Nothing ever clears a box, so a second call with a smaller list leaves the old checks and their selectedStatuses entries in place. The result is effectively a union instead of a replacement. I could clear selectedStatuses directly, but then the visible boxes would disagree with it. Going through setChecked(false) lets the same listener remove keys, so the boxes and the set stay in step from one source.

The plan is to first uncheck every non-null box whose key the list does not contain, then run the existing checking loop. A null list must still do nothing, and keys with no box are still skipped. I also need to update the doc comment. A test should call setSelected twice with different lists and assert that only the second list's boxes are checked and that selectedStatuses matches. I should probably also confirm the listener really removes keys on uncheck.